The reader adapters in app.event.detail, starting with SuperTemplateReader, refer to their reader type, function interface, base class and null-check helper through short, unclear names. Nobody can tell what they are without digging. They should use the real, readable Apollo and Kotlin runtime names, so the code is understandable and maintainable.

SuperTemplateReader is a singleton function adapter. Its invoke method checks that the reader argument is non-null and then hands it to SuperTemplate.MAPPER.map. The problem is naming. The parameter type is f_2, the class extends n_2 and implements l_2, and the null check calls kotlin.h0.d.l_2.e. None of these names says what the thing is. From how they are used they are probably the Apollo ResponseReader, Kotlin's Lambda base class, Function1, and Intrinsics.checkNotNullParameter. I will swap in those names and keep the behaviour exactly the same: the same "reader" message, the same delegation, the same INSTANCE.

The alternative is a local alias or a wrapper, but that would only add another layer. Pointing at the real types fixes the problem at its source. The sibling readers have the same shape and should change in the same way: GolfReader, StageReader, CountryReader, MeetingReader, RankingReader, SettingsReader, TournamentReader, LeagueNamesReader and SportSpecificReader. MAPPER.map also needs a check to confirm it accepts ResponseReader. A test should confirm two things: invoke returns what MAPPER.map produces, and passing null still fails with the "reader" parameter name.